The quote calculator has two faults around currencies. First, if I pick a different currency and its quote fails, for example because the device has no network, the screen keeps the old currency's exchange rate. Typing a signing rate and an amount then produces a RMB amount worked out from a rate that belongs to another currency. After a failed quote, the exchange rate and RMB amount should stay empty. Second, if the currency picker is opened before the currency list has loaded, it is empty. Once the currencies arrive, opening it again should list them. The exchange calculator needs this second fix too.

The quote screen gets its currencies and a quote for the chosen currency and forward due date from the server. When the user picks another currency, the label changes right away and a new quote is requested. If that request fails, as it does with no active network, the user gets the toast "当前设备没有网络，请检查您的网络连接". However, the previously fetched rate probably stays on the activity, so the RMB amount is still worked out from it as the signing rate and foreign amount change. The picker dialog probably holds on to whatever currency list existed when it was first built. If it is first opened after onCreate but before the currencies load, it keeps an empty adapter for the rest of the session.

For the failed quote, I would clear the quoted rate when a new currency is picked, or when its request fails, rather than keep the old figure until a replacement arrives. Hiding the result behind a flag would leave a stale rate that the next edit could still use. For the picker, the dialog's list should be refreshed from the loaded currencies each time it opens, or updated when they arrive. Simply not letting the dialog open early would still leave a cached empty dialog behind. The exchange calculator has the same picker pattern, so it gets the same treatment.

Edge cases to keep in mind: the currency label should still show the picked currency, 欧元 at position 1, even though its quote failed, so only the numbers are cleared. An empty picker should still open and cancel cleanly before any data arrives. Cancelling it must not leave state that blocks a later open from showing the real list.

Each fault gets its own test. The first picks an end date 60 days out and waits for the due date to show. It then sets the shadow ConnectivityManager's active network to null and picks currency 1. It waits for the no-network toast and checks that the label reads 欧元. Finally it types 7.00 and 1000 and asserts that both the exchange rate and the RMB amount are empty. The second builds the activity only to create, opens the picker, and expects 0 rows, then cancels. It then starts, resumes and shows the activity, waits for 美元 to appear, clicks the currency through the shared PersonCenterActivityTest.click helper, and expects 5 rows. A matching test goes into ExchangeCalculatorActivityTest.